Opening the car detail screen with no car selected is not handled gracefully. The owner's published cargoes should still list, but contacting the account must be unavailable. Pressing "make order" on a cargo should show a "数据错误" alert and leave the screen open, not close it or act on a missing car. Drivers can land here in that state, so it must stay usable.

When CarDetailActivity_ is built with no car to show, it probably still loads cargoes into lst_cargoes. Its handling of the make-order action on a row, and of btn_contactAccount, still needs a look. I need to trace what btn_makeorder does when there is no car behind the screen. It should refuse with the usual "数据错误" message rather than sending something half-formed or closing the screen. The contact button should stay disabled because there is no account to reach. I prefer an explicit refusal at the point of ordering over closing the screen early, because the cargo list is still useful to look at.

The test sets up a cargo owner with Backend.cargoOwner and publishes one cargo from roughly Beijing to Shanghai. It then starts the activity without extras and waits until the adapter holds exactly one row. It asserts that btn_contactAccount is not enabled, then clicks btn_makeorder on row 0. It expects waitForAlert to return "数据错误" and isFinishing to stay false, which catches both a silent close and an unhandled failure in the background call. The test needs waitForAlert and assertFalse imported.